When I recharge from the Mine tab, the Razorpay checkout finishes but the recharge dialog never learns the outcome. Razorpay reports back only to the activity that opened checkout. The dialog should receive the success or error result so it can finish or report the payment.

Today clickRelPay in LiveMainMineView just builds a LiveRechargeDialog on getActivity() and calls showBottom. Razorpay delivers its payment result to the hosting activity, not to a dialog. So the result goes to LiveMainActivity and goes no further. LiveMainActivity is gaining PaymentResultWithDataListener and a setPaymentListener that forwards onPaymentSuccess and onPaymentError. From the Mine view I only need to keep the dialog in a local variable and register it with the activity before showing it. That implies LiveRechargeDialog implements PaymentResultWithDataListener, which I still need to confirm or add.

I guard with instanceof LiveMainActivity because the view could be hosted elsewhere. In that case the dialog still shows, it just isn't wired. Registering it on the activity seems cleaner than having the dialog look up its host. One edge case is that the listener reference outlives a dismissed dialog, and clearing it on dismiss is worth a look. A test should open recharge from Mine, simulate a payment result, and check that the dialog reacts.